Download progress changes reach the external download callback, but the feed UI never learns about them. Download buttons and progress in the feed therefore stay stale. The feed UI should be told about request-tied download changes the same way the external callback is, so it stays current.

In DownloadChangeRunnable, `run` first passes the built info, with the previous info attached, to `marketAppDownloader.notifyInfo`. It then calls `marketAppDownloader.downloadCallback`, but only when that callback is non-null and `this.request` is non-null. The callback gets `rawInfo` and `this.extra`. The feed UI has no hook in this path, so it never hears about changes.

I plan to add a second notification target that follows the same rule. I'll look up a `DownloadListener2` from `FeedUiAdapterHelper.getDownloadListener(context)` and call it only when it exists and a request is present. I'll pass it the same raw info and extra, and null as the last argument, matching the external callback. I fetch the listener on each run rather than caching it on the downloader, because the UI adapter can appear or go away at runtime. A missing listener simply means nothing happens. The helper and its registration logic are in other files and still need checking, including which thread the listener expects, since this runs inside a Runnable.

A test should check three things:
- The UI listener fires, with the raw info, only for changes that have a request.
- It is skipped when no listener is registered.
- The external callback's behaviour stays the same.